The interactors that call the REST models (main food, main store, login, camera photo, and others) are hard to read and maintain. They are written against short, meaningless names: an observer base class `l7.a_2`, calls like `.b(observer)`, `disposable.a(...)`, `disposable.d()`, and `i_2.f(disposable)` to reset the container. Nobody can tell from the code what subscribes, what registers or what disposes. The interactors should be written against the plain, readable RxJava API for observers, subscription and composite disposal. Behaviour must stay exactly the same, so that lifecycle handling can be reviewed and changed with confidence.

Each call in `MainFoodInteractor` (`callGetUserAPI`, `getDeviceToken`, `callGetBannerAPI`, `callGetProductAPI`, `callGetRestoAPI`) follows the same pattern. It reads the token where one is needed, builds an anonymous subclass of `l7.a_2<...>` whose `onNext` forwards the list to `output?`, and whose error path ends in `output?.onFailedAPI`. It then calls `.b(observer)` on the rest model's result and finally `disposable.a(observer)`. `onRestartDisposable` replaces the field with `i_2.f(disposable)`, and `onDestroy` calls `disposable.d()`. What these single letters mean is unclear from their names. I can only infer it from how they are used: a disposable observer, subscribe, add to a composite, dispose, and something that hands back a usable container.

My plan is to name these things for what they are. The observers extend `io.reactivex.observers.DisposableObserver`, the rest calls use `subscribe`, and registration and teardown use `add` and `dispose`. The field's type stays spelled `a_2`, but it is imported as an alias of `CompositeDisposable`. That keeps the field declarations and any other references to `a_2` compiling without touching them, so the edit stays small and uniform across the interactors. A full rename of the type would be cleaner, but it would spread into more lines for no behavioural gain.

The reset step needs more care. I don't want each interactor to inline its own "is it disposed, make a new one" logic. I'll put one extension, `renew`, in `id.galtavan.android.utils`, and have every `onRestartDisposable` call `disposable.renew()`. The helper must do exactly what `i_2.f` does today. I still need to check that function's body: whether it returns a fresh container only when the old one is disposed, always returns a new one, or disposes the old one first. The comment in `onRestartDisposable` relies on the returned object replacing the field, so that later observers go to it and not the old one. `onDestroy` relies on only the current container being disposed, leaving an instance that was already replaced untouched. Both facts have to hold afterwards.

Ordering matters too. The observer is still added to the container after it has been subscribed, as the existing comment describes, and I keep that order. The forced unwrap on `appSession.getToken(context)!!` stays as it is; this work is not about token handling. The banner call still ignores `context`.

The same rewrite applies to `MainStoreInteractor`, `LoginInteractor` (which copies the field into a local `disposeable` before building the observer) and `CameraPhotoInteractor`. In the camera interactor, `b4.h_2` is also aliased to Gson. Other interactors with the same pattern probably need the same treatment, and I'll look for every remaining `l7.a_2`, `.b(observer)` and `i_2.f` use. In this file, the `a8.i_2` import probably goes unused once `renew` replaces it, so that needs a look. Some comments and KDoc still refer to `b`, `d` or `i_2.f`, and they should probably be reworded to match.

Tests should cover a few things. Each API call delivers its list to the matching `output` callback, and errors reach `onFailedAPI`. After a call, the observer is held by the current container. After `onRestartDisposable`, new observers land in the container that the field now holds. `onDestroy` disposes that current container, after which in-flight observers stop delivering. A small unit test on `renew` itself should pin down its behaviour for both a disposed and a live container, matching the behaviour of `i_2.f`.